The click listeners on the review-order screen reach into ReviewOrderAdapterV3 through static accessor helpers such as getListener, getCartItems, getCategoryItems, getActivity and getLocalizer, each taking the adapter as an argument. This roundabout access is hard to read and maintain. The listeners should use the adapter's state directly, and the remove-item behaviour must stay exactly the same.

Today RemoveItemClickListener zeroes the item's quantity and sets the quantity text to "0". It then tells the adapter's listener about the change with the old quantity and prunes empty entries from the category map. After that it removes the item from the flat cart list and calls notifyDataSetChanged. If the cart ends up empty, it shows the empty-cart toast and finishes the activity. Every step that reaches the adapter's state, except notifyDataSetChanged, goes through static getters on ReviewOrderAdapterV3. I want to read the listener, categoryItems, cartItems and activity as fields on this.adapter instead. That means those fields have to be reachable from the listener classes, and I still need to check the adapter itself.

I keep the order of operations exactly as it is. The category map is pruned before the item leaves the flat list, and the emptiness check runs after notifyDataSetChanged, so the last-item case still shows the toast and finishes the activity. IncrementClickListener and ReviewDecrementClickListener use these getters too, with IncrementClickListener also using the localizer, so I convert them in the same pass. After that the static accessors can probably go. A test should remove the final item and confirm the listener sees the old quantity, the cart is empty, and the activity finishes.